The setters in Templates, and in the other template-model classes, take parameters with a trailing "2" added to the field name, such as height2, id2 and zip_url2. The suffix carries no meaning. It makes the code and any generated docs or IDE hints look odd. Parameters should simply match the fields they set, and behaviour must stay exactly the same.

Each setter in Templates assigns its argument straight to the matching field. That covers height, id, is_hot, is_new, thumb_url, title, video_url, width, zip and zip_url. The only problem is naming: every parameter carries a "2" suffix whose purpose is unclear. I want each parameter named after its field, with the assignment written as this.field = field. Every setter already uses the explicit this. qualifier, so the shadowing parameter cannot hide the field, and the meaning is unchanged. A parameter name is not part of a Java method's signature, so callers, overrides and anything that binds through the setter names are unaffected.

The same cleanup applies to the sibling models, including StaticInput, Image, Layer, AllData, ImageModel and ImagePrifixModel, so that the style stays consistent. Those constructors need care. ImagePrifixModel stores its second string argument as name, and ImageModel stores its fourth argument as label while ignoring the first. I will rename parameters to describe their role and will not touch which argument lands where. The doc comments that cite parameter names also need updating. A test should set each field through its setter and read it back through its getter, which confirms that no setter assigns the wrong field.